The badge tokens file defines its default tokens through names that are hard to read: a holder typed as `d3_2`, built by `n0_2.j`, with colours from `Color.f()`, sizes from `i_2.b()` and the text style from `r2_2.a()`. It also imports from the unclear `h2` and `w2` packages. Nobody can tell at a glance what these defaults are or which Compose API they rely on. The file should state its defaults in ordinary Jetpack Compose terms, so that readers and tools see the composition-local type and the "unspecified" placeholder values. Behaviour must not change.

Today `tokensState` is a `d3_2<DlsBadgeTokens>` created by `n0_2.j { defaultTokens }`. From its shape and its package, this is probably a static composition local whose default is read lazily from the private `defaultTokens`. Every colour slot in the background variants and the label variants comes from `Color.f()`. Every size comes from `i_2.b()`, and the typography comes from `r2_2.a()`. Judging by how they are used, these are most likely `Color.Unspecified`, `Dp.Unspecified` and `TextStyle.Default`. I will write those names out and import from `androidx.compose.runtime`, `androidx.compose.ui.text` and `androidx.compose.ui.unit`. The type becomes `ProvidableCompositionLocal`, built with `staticCompositionLocalOf`.

I am deliberately keeping the structure as it is. The code could suggest pulling the four-variant colour block into a helper, the way the search field builds its state colours with `createStateColors()`, but that builds a new instance on each call, so it would not change how many instances exist. It would also go beyond a naming cleanup. The declaration order matters too. `tokensState` sits above `defaultTokens` and reads it only inside the lambda. `staticCompositionLocalOf` calls that factory lazily, when a composition reads the local without a provider, so the order stays valid and I should not move anything. I will keep the doc comment about the file's property initialization, since it still holds.

The search field, digit text field and dropdown token files have the same pattern and are being converted the same way. The remaining Dls token files probably need it as well, and each one still needs a look. Callers that refer to `tokensState` by its old type would need their type references updated, so that needs checking too. A test should read `tokensState.current` with no provider and assert three things: every badge colour is unspecified, every size is `Dp.Unspecified`, and the text style equals `TextStyle.Default`.